The simplified sign-up's email confirmation route needs to survive being saved and restored. The route carries the registration id, the email and its own key, and restoring it needs a creator that can rebuild it from a parcel. The shared indexed parcel creator today only knows kind 7 (CurrencyNumber) and kind 8 (MaxSize). It is also raw-typed, so callers get plain Object back. It should rebuild this route as well, and hand back a properly typed result.

The creator today switches on `kind`. For 7 it reads a single int into a CurrencyNumber, for 8 a single int into a MaxSize, and any other kind throws IllegalStateException. It implements the raw Parcelable.Creator and returns Object and Object[]. The sign-up confirmation route now probably needs a CREATOR that points at this class, so it needs its own kind. I'm using 27 because that is the number this route is wired to use. For that kind I read three strings in the order registerId, email, key, and build a SimplifiedEmailConfirmationRoute. newArray returns a route array of the requested size. The write side has to emit exactly those three strings in that order, and I still need to check that in the route's writeToParcel.

Rather than make a separate creator class for the route, I add the type parameter T so a route's CREATOR can be typed to the route itself. The existing branches then need unchecked casts, and I suppress those at class level. The cast is only sound when T matches the kind. A mismatched pairing would fail later, at the caller, with a ClassCastException. Unknown kinds still throw, and I keep the message unchanged. A test should write a route to a Parcel and read it back through kind 27, checking that all three fields come back equal. It should also check that newArray(n) has length n and the right component type, and that kinds 7 and 8 behave as before.